In the YouTube search method of YoutubeManager, the local holding the full request address is named `override`. It actually holds the final URL: the base (a system property or its default) plus the JSON and query parameters. The misleading name makes the code harder to read. A clearer name is wanted, with no change in behaviour.

The search method URL-encodes the query and returns early through callback.onException if encoding fails. It then builds a string from System.getProperty("youtube.api.url", …) followed by "?alt=json&q=" and the encoded query, and passes that string to client.get with an AsyncHttpResponseHandler. The handler registers itself in HollaRestClient.PENDING. The variable is called `override`, but only the base part can be overridden. The value itself is always the complete request URL, so the name suggests something it is not.

I'll rename it to `url` at its declaration and at its single use in client.get. The request that gets built does not change, and the final `token` type stays as it is. This matches the renames in UserManager (populate becomes sex) and InterestManager (tree becomes token). Nothing observable changes, so there is no new behaviour for a test to pin down. The existing tests for the search path should still pass as they are.